Video thumbnails in the list sometimes show the wrong video after scrolling. When a row's thumbnail view is rebound before the thumbnail loader's initialization callback fires, the row loads the earlier row's video. The old loader for a reused view also stays around. Each row should always show its own current video, and loaders should not pile up as views are recycled.

Inside the thumbnail initialization callback, the code stores the new loader in mThumbnailViewToLoaderMap keyed by the YouTubeThumbnailView. It then calls setVideo using the `position` captured at bind time. The callback is asynchronous, so by the time it runs the holder may have been recycled to another row, and the stale `position` picks the older row's videos_url. Reading holder.getAdapterPosition() at callback time fixes this. I keep the existing try/catch because getAdapterPosition can return NO_POSITION (-1) if the holder has been removed. In that case agentses.get throws and the row simply gets no thumbnail.

The map's put already returns the loader previously tied to that view. If that loader is non-null and is a different object, I release it so recycled views don't each keep a live loader. Tests should cover rebinding before the callback fires, which should load the current row's url, and reinitializing one view twice, where the first loader should be released.